The shared test helper that answers the image picker can only return a single picked PNG. Tests that pick several images at once have to build the clip-data answer themselves. The photos test carries its own private copy of that logic, which duplicates the shared helper. The shared helper should handle one or many picked files, so any test can answer a multi-select picker the same way.

Right now `pick(Activity, String)` in CompanyAppTest takes the next started-for-result intent, writes a tiny PNG header into a cache file, and returns RESULT_OK with that file's Uri as the intent data. The photos test needs two files picked together, so it has a private `pickTwo` with hardcoded "front.png" and "gate.png". That helper builds a ClipData with `ClipData.newRawUri` and then `addItem`, using `Files.write`, and it forces the test method to declare `throws Exception`. I'd rather make the shared helper variadic than add a second shared method, so a call reads `pick(photos, "front.png", "gate.png")` and existing single-name calls still compile unchanged.

The one behavioral detail to keep straight is how many names there are. With exactly one name I set data, as before, because the activity probably reads `getData()` in that case. With several I set only clip data: I create it from the first file and add each later file as an item. I must not set data in the multi case, or the activity might take the single-file path. Zero names would return an empty result intent, which no caller does. Once the helper is in place, the photos test drops `pickTwo`, its imports and the `throws` clause. The existing test still pins the behavior: the adapter should reach four items after the two-file pick.